When a player signs in and progress on an incremental achievement is committed before the initial achievement load returns, that progress can be lost. Every step committed in that window should still count once the load finishes, so early play earns its full credit.

In AchievementManager, signIn probably starts an asynchronous load of the player's achievements whose answer arrives on the main looper. Meanwhile incrementAchievement and commitAchievements can already run. My guess is that the first commit in that window treats "senior" as settled, either by closing it or by letting the load result overwrite local progress. A second commit before the load answers then has nothing open to add to, or gets discarded. Rather than blocking commits until the load completes, I want commits made before the answer to keep the achievement open and carry their steps forward. That way, whatever the load reports, the pending increments still apply on top.

The test adds "senior" as incremental, signs in, and does increment-and-commit twice without letting the looper run. Only then does it idle the main looper so the load answers. It pins that loadedAchievements reports 2 steps for "senior", not 1 or 0. The existing signed-out case, where updates are dropped, should keep behaving as it does.